WalletFragment refers to several library members by short, unclear names. The item animator is cast to c0_2 and has its field g set to false. The refresh layout is finished with j(). The loading LiveData is switched on with i(Boolean.TRUE). This makes the fragment hard to read and review, and it breaks as soon as the project builds against the normal AndroidX and refresh-layout APIs. The screen should behave exactly as it does now: no change animations on the record list, the refresh stops once the balance arrives, and the loading flag is set before each request. It should do this through the libraries' documented public API.

Right now WalletFragment imports androidx.recyclerview.widget.c0_2. In the view setup it casts recordList.getItemAnimator() to that type and, when the result is not null, writes false into a field called g. The balance observer ends the pull-to-refresh by calling refreshLayout.j(). Both request helpers, the one for "gc/wallet/balance" and the one for "gc/wallet/moneyloglist", call loading.i(Boolean.TRUE) on a MutableLiveData<Boolean> before they send. These names are unclear. Judging by where they are used, they stand for SimpleItemAnimator with its supportsChangeAnimations flag, the refresh layout's finishRefresh, and MutableLiveData.setValue.

I plan to swap each one for its public equivalent and keep the logic around them as it is. That means importing SimpleItemAnimator, casting to it, and calling setSupportsChangeAnimations(false) instead of writing the field. It also means calling finishRefresh() and setValue(Boolean.TRUE). The same swap is being made in other screens, including NoticeListFragment, DealingActivity and HomeFragment, so this file should match them. I could leave some direct field access in place, but the public setter is the supported path and it keeps every screen consistent.

A few edge cases stay as they are. The cast still runs before the null check, and since a cast of null gives null, the `itemAnimator != null` guard still covers a missing animator. If the animator is some other ItemAnimator, the cast will throw, just as it would with the old type. The null guard on loading stays where it is. I use setValue rather than postValue because the old call was synchronous and these requests probably start on the main thread. That is worth checking, because setValue throws when called off the main thread. I also need to confirm that the refresh layout class really exposes finishRefresh() with no arguments.

Other files still use the short names and need the same treatment, for example other .d(...) observe calls and the remaining c0_2 imports. A test should check three things. First, after initView the record list's animator reports supportsChangeAnimations as false. Second, the loading LiveData becomes TRUE before each wallet request. Third, the refresh layout stops refreshing once the balance observer fires.